When an upload request body is written more than once, for example on a retry, progress runs past 100% and the bytes can go to a stale sink from the earlier attempt. Progress should restart cleanly on each write, and should never be reported as infinite, NaN or negative when the body's length is unknown or zero.

Right now `writeTo` creates `bufferedSink` only while it is still null. If the client calls `writeTo` again, which it may do on a retry or when an interceptor reads the body, the cached `bufferedSink` still wraps the first call's sink. The new sink never gets the data. `writtenBytesCount` also keeps growing across calls, and `totalBytesCount` stays at its old value, so the percentage climbs past 100. I will re-create `bufferedSink` from the given sink on every call and set both counters back to zero first. That lets `totalBytesCount` pick up `contentLength()` again on the first write. Keeping the cache and only resetting the counters would still leave writes going to the stale sink.

The other problem is the division itself. `totalBytesCount` comes from `contentLength()`, which can be -1 when the length is unknown, and a zero total gives Infinity or NaN. So I will call `onProgressChanged` and the log only when `totalBytesCount` is above zero. Tests should check that calling `writeTo` twice sends the full body to the second sink, that progress tops out at 100 on each pass, and that a body with a length of -1 produces no progress callbacks.